The compose lambda adapter, and several sibling lambda and painter classes, declare and cast their captured state holders against the runtime's MutableState and State types. The state objects actually passed in are the g2 runtime's own state classes, so these declarations do not match the real runtime types. The references should line up with the g2 state types so that the captures type-check consistently across the UI code.

Right now ComposeLambdaAdapter imports androidx.compose.runtime.MutableState and runtime.State. In case 5 it casts this.second to MutableState. In case 15 it reads this.third as a State through a MutableState cast. The composer in the same code is already g2.k0_2, so the state holders should probably come from that same g2 runtime too. The writable holder is g2.b1_2 and the read-only view is g2.r2_2. I keep the split the code already uses: where a capture is only read, as with drawnState in case 15, I declare it as g2.r2_2 and cast to g2.b1_2. A capture that may be written, like mutableState in case 5, stays typed as g2.b1_2. This matches what the sibling classes get, and it assumes b1_2 is a subtype of r2_2, which still needs a check.

The imports change together with the casts, and the sibling files have to move in step. Their constructors, such as BitmapOverlayPainter and SuggestionLayerBlock, take g2.b1_2 holders, so the callers must hand in the same types. A test should build these lambdas with real g2 state holders and invoke them, confirming no ClassCastException occurs and that getValue reads still work.